User avatars in the custom user icon row never show up. Every member falls back to the default blue head icon, because the avatar value the server sends is only an image key, not a loadable address. The row should display each member's real avatar by resolving that key against the image service. It matters because the row exists to let people recognise who is present.

In `CustomUserIconView`, each item inflates `item_custom_user_icon` and passes `arrayData.get(i).getAvatar() + ""` to Glide with a circle crop and `R.mipmap.icon_head_blue` as the error drawable. The avatar field holds only the image key, so Glide gets a bare key it cannot resolve. Every load fails and shows the error icon. The string concatenation was only there so a null avatar became the text "null" instead of a null model. Two branches build these items, and both make the same call, so I need to fix both or the view will behave differently depending on which branch runs.

The smallest fix is to prefix the key with the image service's base path at both call sites, and to replace the old null comment with one saying the field is only a key. Other screens may already turn keys into full URLs, perhaps through the `loadCircleImageUrl` extension. I still need to check whether this view should reuse that helper, so the base path is not duplicated here. A null avatar still gives a non-null string, just ending in "null", and the load should still land on the error icon. A test should check that the model handed to Glide is the base path followed by the key, in both branches.